In SearchedPdfAdapters, the constructor and helper parameters have cryptic names: `st` for the parent folder name and `pn` for the folder passed to `listFiles`. A reader has to trace assignments to learn what they mean. Give them descriptive names that match what they hold, consistent with the same helper in RecyclerViewDownloadedAdapter, without changing behaviour.

Both constructors of SearchedPdfAdapters take a `String st` and store it straight into the `parentName` field. `listFiles` takes `String pn` and appends it to the external storage directory plus `StorageLocationHelper.FILE_LOCATION` to build the folder path it lists. The names `st` and `pn` say nothing about their role. I'll rename the constructor parameter to `parentName`, which is what it becomes. Because that now shadows the field, the assignment must use `this.parentName`, which it already does. I'll rename the `listFiles` parameter to `folderName`, since it names a folder under FILE_LOCATION.

RecyclerViewDownloadedAdapter has an almost identical `listFiles(String pn)`. Its doc comment mentions `pn` by name, so it gets the same rename and its comment is updated to match. This is purely a rename. Path building, the missing separator, and the second constructor forcing `isChrome` to true regardless of `fromChrome` all stay as they are. Callers pass arguments by position, so nothing else needs to change, and existing behaviour tests should pass unchanged.